The wish list has three problems when rows are recycled. A row whose item has no image keeps showing the picture from whatever item used that view before. Deleting an item can remove the wrong entry, because the row's position may have changed since it was bound. Swipe handling also piles up on reused rows. Each row should show and act on only its own item.

The adapter's Vh holder binds a ScrapeInfo into a recycled view. It loads an image with PicassoUtil only when item.hasImages() is true. There is no else branch, so a reused ImageView still holds the previous row's bitmap. I will clear the drawable when the item has no images. The delete callback currently calls list.remove(getAdapterPosition()), which reads the position only when the callback fires. That position can be stale, or NO_POSITION (-1) if the holder is detached. Removing by the bound item avoids that. It does assume the list's equality check picks out the right ScrapeInfo, and it does nothing if the item is already gone rather than throwing. The existing calls to notifyDataSetChanged and the empty-list check stay as they are.

The bigger issue is that every bind calls addSwipeListener on the same SwipeLayout. A recycled row therefore collects listeners that capture old items, and those update isSwiped for the wrong data. I considered adding the listener once in the constructor. However, the listener closes over the current item, so I keep a field holding it and remove the old one before adding the new one. Tests should cover three cases. A rebind from an item with images to one without leaves the image empty. Deleting after the list shifts removes the intended item. After several rebinds, one swipe fires exactly one listener.